Permission request codes in the permission helpers are bare numbers (113, 123, 133), each declared as a local value inside its own function. Elsewhere in the app the same number 113 is passed directly to requestPermissions. The permission result handler has to match these codes, and scattered literals can drift apart. The codes should be defined once, with readable names, and shared across the app.

Right now checkAllAppPermissions, checkLocationPermissions and checkCameraPermissions each create a local my_REQUEST_CODE (113, 123 and 133) and pass it to checkAppPermissions. The comment explains that distinct codes let the result callback tell the requests apart. That only works if every caller and the callback agree on the numbers, and nothing enforces that. refreshAvailableNetwork already repeats 113 as a literal when it asks for fine location. I will replace the three locals with shared named constants, REQUEST_APP_CODE, REQUEST_LOCATION_CODE and REQUEST_CAMERA_CODE, and update the comment to refer to those names. A per-file private constant would not fix the problem, because the network refresh code lives elsewhere and needs the same value. This is part of a broader move away from magic numbers: security types, barcode types, QR sizes and the ID random length are getting named constants too.

The numeric values should stay 113, 123 and 133 so existing behavior does not change. refreshAvailableNetwork should use REQUEST_APP_CODE, which matches its current 113 even though it asks only for location. I am keeping that mapping as it is. The onRequestPermissionsResult handler(s) probably compare against these literals, so I still need to check them and switch them to the constants. A test should assert that the three constants are distinct and that each helper passes its expected code.